When a screenshot is taken before the activity's window has done its first layout pass, views that fill themselves only after attaching, such as ViewPager, stay empty once the window actually appears. Capturing early must not leave the visible UI blank or stale.

The capture code creates an ARGB_8888 bitmap, wraps it in a Canvas and calls decor.draw(canvas). When the decor has no window token yet, this draw runs on a view tree that has been sized by hand but is not attached. That earlier sizing probably clears the layout-requested flags. So when the real first traversal comes, it skips measuring views it thinks are already laid out. A ViewPager creates its pages only once attached, so it asks for layout at that point, but its ancestors may not re-measure down to it, and the page stays blank.

The simplest fix is to call forceLayout on every view in the decor tree after drawing, but only when getWindowToken() is null. I walk ViewGroup children recursively because forceLayout on the root alone does not mark descendants. When a token is present the normal traversal is already running, so I leave it alone. The dialog decor branch that follows stays as it is. A test should capture before attach and check that a ViewPager's page is measured and drawn once the window comes up.